In My Orders, the 全部 tab and the 待发货 tab can both be alive at once, and each lets the member change a shipping address through the address book. Nothing checks that an address picked from one tab goes only to the order tapped in that tab. If the result reaches the wrong list, or an earlier order, a member's parcel could ship to an address they never chose for it. We want a regression test that changes two orders' addresses from two different tabs and confirms each order ends with exactly its own address.

The order-list flow works like this. From the Mine tab, tvLookAllOrder opens MyOrderActivity. Each order row has a tvOrderModifyAddressBtn that opens AddressListActivity, and picking a row there should update that one order's addrId on the server. MyOrderActivity holds a SelfOrderListFragment with a ViewPager, vpSelfOrder, whose pages are OrderFragment instances kept in a field called lazyFragments. Once the member has visited 待发货, several OrderFragments are probably alive side by side, and each one could be listening for the address book's result. That is the risky case: one fragment's pick landing on another fragment's order, or on the order from an earlier pick. OrderJobsTest has no test that covers it.

The test I want does two picks from two tabs. First, on 全部, I tap the address button on the order placed at 2026-12-13 10:00:00, which is order 603. I pick 网商路 1 号 and wait until 603's addrId reads 702. Then I switch the pager to item 2, the 待发货 tab, and tap the same button on the 11:00:00 order, which is 606. I pick 文三路 100 号 and check two things: 606 is now 701, and 603 is still 702. The second assertion carries the point. A leaked or shared "current order" would most likely overwrite 603, or leave 606 alone.

Reaching the second tab's list needs care. The existing visibleList helper looks through the decor view. With two OrderFragments attached, it could return the 全部 list instead of the paid one. So I find the SelfOrderListFragment in the support fragment manager and read lazyFragments through the existing field helper. Then I take entry 2's rvOrderList directly. That ties the tap to the exact fragment I mean rather than to whichever RecyclerView happens to be found first.

Two small helpers keep the test readable. The first, rowIn, scans a RecyclerView's children for one whose texts contain a string, and returns null when there is none. That makes it usable inside AppRun.await conditions, where the existing row helper (which takes a root view) may not fit. The second, chooseAddress, takes the AddressListActivity the app opened next, waits until the wanted address row appears in rvAddressList, clicks it, and idles. The two picks then read the same way, and the address text is the only thing that differs between them.

Timing has two traps. The modify-address button treats a second tap within 500 ms as a double tap, so I sleep 500 ms before the second tap to keep it from being swallowed. After the second pick I do not await on 606 alone. Await returns as soon as its condition holds, and a misrouted write to 603 could land a moment later. Instead I sleep a second, because the fake server answers on its own threads, then idle, then assert both orders. This is slower, but it lets a stray update show up before the check.

The test pins down three facts: the first pick lands on 603 as 702, the second pick from a different tab lands on 606 as 701, and 603 keeps 702. It depends on the fixture data already used in this class: five orders in 全部, 603 and 606 at those timestamps, and addresses 701 and 702 with those street texts. I still need to confirm that fixture matches. Beyond the imports for ViewPager, AddressListActivity, OrderFragment and SelfOrderListFragment, nothing outside the test class should need to change.